The failed-message actions bottom sheet's click listener reads the sheet's root layout under the name `root`. The binding for that dialog exposes only `rootView` (through `getRoot()`), the `container`, and the action items. So the listener code doesn't compile against it. The binding should offer the root under the name the listener already uses.

Right now `DialogFragmentMessageFailedActionsBinding` keeps the inflated `ConstraintLayout` in `rootView` and returns it from `getRoot()`. It also has public fields for `copyText`, `deleteMessage`, `retry` and `container`. The click listener for failed messages reaches for `binding.root`, a name the binding doesn't have. I'm not going to rename the listener's references. Instead I'll add a public final `root` field and assign it `rootView` in the constructor. That matches how the other bindings are handling this, where the same view is exposed again under the name its reader uses, as with `ReactionsDialogBinding.container` and the threads and share aliases.

The new field has to be the same object as `getRoot()`, not a separate view, and it has to be non-null whenever the binding is built. The constructor is public, so any direct callers stay valid because the signature doesn't change. A test should inflate or construct the binding and assert that `root` is identical to `getRoot()`, and that `container` still refers to its own view. I should also check whether other listeners in this dialog need more aliases.